The lifecycle methods on GameScene have their names swapped. The method that only pauses the engine is called destroy(), and the one that tears the scene down on an unconditional request is called pause(boolean). They should be named for what they do, so the host calls the right behaviour.

Today destroy() does nothing but call engine.pause() inside a try/catch. Meanwhile pause(boolean unconditional) is the one that, when unconditional is true, prints "Destroying Bejeweled" and clears the scenes. Its doc comment even says scenes are cleared "only for an unconditional pause", which is just the confusion written down. commandAction on the OK command calls this.pause(true) and then Main.startCanvas(), so any reader takes a teardown for a pause. I plan to swap the names and leave the bodies alone: the no-argument method becomes pause() and the boolean one becomes destroy(boolean). I prefer that to moving the bodies around, because it keeps the logic fixed and only fixes the labels. The doc comment and the commandAction call change to match.

The AppHost base class probably declares these lifecycle hooks, so it, or whatever calls into it, likely has to change in step with this file. Overriding against the old signatures would stop compiling, or would quietly dispatch to the wrong body. Every other caller of pause(true) or destroy() also still needs a look. A test should pin down two things: pause() only pauses the engine and leaves scenes intact, and destroy(true) clears the scenes while destroy(false) does not.